When the map is rotated (non-zero bearing), the road segments fetched for the visible area don't cover the whole screen, so parts of the view show no segments. Fetching should cover everything visible regardless of how the camera is rotated or tilted.

Right now, after drawing the visible-region polygon, I call getSegments with west and south taken from visibleRegion.nearLeft, and east and north taken from visibleRegion.farRight. That only describes the real bounding box when the camera faces north with no rotation. Once the bearing changes, nearLeft is no longer the south-west extreme and farRight is no longer the north-east extreme. The box I request can then be too small, and in some orientations the "west" value may even end up east of the "east" value. Tilt also turns the visible region into a trapezoid, so two corners never bound it fully.

I could compute the min and max over all four corners myself. VisibleRegion already exposes latLngBounds, though, which is the smallest box containing the region. So I'll use its southwest and northeast corners and import LatLngBounds. One edge case is a view crossing the antimeridian, where southwest.longitude is greater than northeast.longitude; getSegments probably needs a look for that. A test should rotate the camera, for example to a 45° or 180° bearing, and check that the requested box contains all four corners.